In the multi-photo picker, two folders that share a display name (two "DCIM" folders, for example) cause images to be read twice and show up twice in the grid. Each image should appear once. The selected-photo strip also decodes full photos at half size. That wastes memory on large images, so its thumbnails should decode close to their displayed size.

Today loadBucketImages gets called once per bucket with the bucket's displayName, and the query selects on BUCKET_DISPLAY_NAME. When two buckets are both named "DCIM", each call matches the images of both folders, so every image lands in imagePaths twice. I'll match on BUCKET_ID instead, passing String.valueOf(bucketId) as a bound argument. Removing duplicate paths afterward would only hide the double read. While I'm in there I'll move the cursor close into a finally block, because right now an exception skips it.

refreshSelectedViews uses a fixed inSampleSize of 2, so a 1600x1200 photo still decodes at 800x600. I'll read the bounds first with inJustDecodeBounds, then choose a sample size based on the ImageView's layout width. The tests should check two things. With two "DCIM" buckets holding one image each, the grid count is 2. With one 1600px photo, the decoded bitmap width is at most twice the thumbnail's layout width.